The page-change callback that BannerViewPager2 registers on its ViewPager2 has the unclear name b_2. Anyone reading the banner component cannot tell what it is without opening that class. It should carry a name that says what it does, and behave exactly as before.

BannerViewPager2 builds its ViewPager2, sets up the active and line paints, and registers new b_2(this, 1) as its OnPageChangeCallback. As that class's own comment says, kind 1 keeps the banner's page indicator in step with the scroll (page and fraction) and redraws it. The behaviour is fine, but the name b_2 says nothing, so every call site reads as noise. I'm renaming the class and its constructor to PageChangeCallback in the same package, androidx.viewpager2.widget, and updating the import and the registration here. The constructor keeps its (target, kind) order and the kind and target fields stay as they are, so nothing at runtime changes.

I considered splitting the class into one type per kind to drop the int switch. That would touch behaviour and every caller at once, so a plain rename is the safer step. Other places probably construct b_2 with other kinds and still need a look so they get updated too. A build with no leftover references to b_2 covers most of it. A quick check that the banner indicator still follows a swipe confirms kind 1 is wired the same way.